The undo popup code in the shopping list fragment is confusing to read. A plain local variable is named with the "m" prefix we reserve for fields, and the undo button is looked up a second time under a throwaway name even though the method probably already holds it. Part of a wider naming cleanup; the popup should look and behave exactly as it does now.

When the "all items deleted" undo popup is built, the method reads the display density into a local called mScreenDensity. It then caps the popup width at the smaller of 400dp times that density and 90% of mListView's width, and shows the popup at the bottom centre. Near the end it calls layout.findViewById(R.id.undo) again, casts the result to Button as button1, and attaches the click listener that restores the shopping list. The "m" prefix makes the local look like a field. The second lookup is redundant if the earlier button variable already points at the same undo view, which is probably the case but needs a look.

I'll rename the local to screenDensity and set the listener on the existing button, dropping button1. This matches the other renames in the cleanup, such as menuinfo, emptyFlag and the mSwipeDetector class. The width formula, the popup placement and the body of the listener stay the same. No new test is needed, but a manual check should confirm that Undo still restores the deleted items.